The voicemail screen, like the contact-center and queue screens, still goes through in-house wrapper classes with misleading names. A helper called MediaSessionHelper is used to obtain view models. A ClickDispatcher wraps the floating "add" button's listener in a pass-through. Some activity and session accessors carry vague names. Anyone reading the fragment cannot easily tell what each call does. The voicemail fragment should use the standard AndroidX view-model lookup, attach its click listener directly, and call the clearer activity and session names. Behaviour must stay the same.

Today the voicemail fragment gets its SettingsViewModel through `new MediaSessionHelper(this).get(SettingsViewModel.class)`. The name has nothing to do with view models, yet the helper is plainly used as a view-model provider scoped to the fragment. Elsewhere in the project the same helper is being replaced with androidx.lifecycle.ViewModelProvider. I'll make the same swap here and keep `this` as the owner, so the view model stays scoped to the fragment. Using requireActivity() would quietly change sharing semantics.

The add button is wrapped as `new ClickDispatcher(19, clickAction)`. In the contact-center fragment the same code-19 wrapper is being dropped, and its comment becomes simply "runs action 0". So the wrapper with code 19 is probably a pass-through. I'll set `clickAction`, the `l_2(9, this)` instance, directly as the FloatingActionButton's listener, which means l_2 has to implement View.OnClickListener itself. That still needs a look before I rely on it. If it doesn't, the direct assignment won't compile. With the wrapper gone, the ClickDispatcher import goes too.

The other renames follow the project-wide ones. `getBoolUiConfig` becomes `UserSession.getUiConfigBoolean`, which the queues fragment is also switching to. The request URL goes from `UserSession.serverConfig.apiUrl` to `UserSession.instance.apiBaseUrl`, matching the `UserSession.instance` form now used in the contact-center fragment. `showCornerMenu()` on LinphoneActivity becomes `showSpinner()`, since the call right after it configures the CustomSpinner at R.id.left_corner_menu. All of these are plain renames, and I'm assuming the targets keep the same semantics. I should confirm that apiBaseUrl holds what apiUrl held before, since every voicemail request depends on it.

I'm deliberately not touching the surrounding behaviour. The forward-hide flag is still read once per fragment creation and passed to all three MessageListAdapters. The new-voicemail count request is still sent once per created view, with the same CheckedChangeListener callbacks. The end-of-list flags are still reset before the first page of each folder is requested. SelectionDispatcher(4, this) on the spinner and ObserverDispatcher(5, this) on settingsData also stay, so this remains a naming and plumbing cleanup only.

For verification, a test or manual check should confirm a few things. Opening the voicemail screen shows the spinner and selects the current voicemail type. Settings load through the fragment-scoped view model and reach the observer. The count request goes to the same endpoint as before. Tapping the add button runs the same action as before, once, with no double invocation. The PORTAL_USERS_VMAIL_HIDE_FORWARD setting should still hide forwarding in all three folders.